The binding class for the "my rank" item exposes its two included layouts (the activity-status view and the gift-description view) under names that probably do not match the ids of the include tags in the item layout. Code that reaches these includes by their layout ids does not line up with the class. The fields and constructor parameters should be named after the include ids, as the other binding classes in this set are being aligned, so callers can use one consistent name.

Right now ItemMyRankBinding declares two @NonNull final fields for its included layouts: startingStatusBinding of type ViewUserActivityStartingStatusBinding and giftDescBinding of type ViewRankGiftDescAfter3Binding. The protected constructor takes them as its last two parameters, assigns them, and registers each with setContainedBinding, so the parent's lifecycle owner and pending rebinds reach the included bindings. Data binding names an include's field after its id, so these names probably do not reflect the layout. I am renaming them to layoutActivityStatus and layoutGiftDesc, which I take to be the include ids. Sibling classes are being aligned the same way. ItemRankAfter3Binding moves to statusContent, giftDescAfter3 and textContent. ItemFollowUserBinding moves to userStatusLayout. FragmentDailyGardenerRankBinding still holds this item as an ItemMyRankBinding field.

I am keeping the types, the parameter order and the other view fields (avatar, crownIcon, genderIcon, rankText, nameText, rankBackground) unchanged. That way the constructor signature changes only in names, and whatever builds this class passes the same arguments. The rename has to reach every use. The setContainedBinding registrations must refer to the renamed fields, or the class will not compile. Adapters or fragments that read binding.startingStatusBinding or binding.giftDescBinding also need updating, and I still have to search for them. A useful test inflates the item and checks two things: layoutActivityStatus and layoutGiftDesc are non-null, and setting a lifecycle owner on the parent reaches both included bindings.